In SyncFactory, the sync callback's parameter names are misleading. The analysis-result callback calls the request URL "saveDir", the error callback calls it "fileUrl", and the progress value is the cryptic "pro". Rename them to describe what they hold and to match the other callback methods, so the sync code reads clearly.

The anonymous callback inside SyncFactory overrides several listener methods. In three of them the parameter names do not fit what is passed. onAnalysisResult names its second String "saveDir", though this is a sync request with no download directory. onError names the same position "fileUrl". inProgress already calls its last argument "requestUrl" but shortens the first float to "pro". This probably came from copying a file-download listener. A reader of the onError body, which sets isSyncSuccess to false so the retry dialog can show, could then think the URL is a file location.

I rename the parameters to requestUrl and progress, which matches how inProgress already names the URL. Parameter names in an override do not affect its signature, so the @Override bindings and callers stay as they are. The onAnalysisResult and inProgress bodies are empty, so only their signatures change. I still need to check that the onError body and any later code in these methods does not use the old names. No behaviour changes, so nothing new needs testing beyond the project still compiling.